The deprecated inflateWithComponent factories on BillModule1ItemBinding, and matching ones on other item bindings, route through a ViewDataBinding inflate entry point that probably does not match what the data binding library expects for the component form. They should build the binding for item_bill_module_1 reliably, with unchanged behaviour.

Today both deprecated inflateWithComponent overloads call ViewDataBinding.inflate with the layout inflater, R.layout.item_bill_module_1, the parent (or null), the attach flag z (or false), and the component object, then cast the result. That five-argument call with a component is probably not the intended public path. The library's own internal helper, inflateInternal, takes the same arguments, so I switch both overloads to it. I prefer this over dropping the component or rerouting through DataBindingUtil. It keeps each call's arguments and the cast exactly as they are, and only swaps the callee. The same one-word swap belongs in every sibling binding with these overloads: MyToolsItemBinding, EnergyRechargeItemBinding, BankListItemBinding and the rest.

The edge case is the two-argument overload. It passes a null parent and false, so the root stays unattached and its layout_ attributes are not resolved. That behaviour must not move. A test should inflate through both overloads and check that each returns a BillModule1ItemBinding. With a null parent, the root should have no parent. With a real parent and z true, the root should be attached to that parent.